The audio command builder in AudioCommands carries redundant bookkeeping that makes it harder to read than it needs to be. The static initializer sets the fade duration twice, and both fade-building methods copy fadeDurationSec into a local before using it. Please tidy this so the fade duration is set once and used directly. The ffmpeg arguments must come out exactly as they do today: same afade strings, same start clamping at zero, same duration value. This is a readability cleanup with no change in behavior.

In the static block, fadeDurationSec is assigned 3, then INSTANCE is created with new AudioCommands(), then fadeDurationSec is assigned 3 again. The second assignment repeats the first and does nothing, so I can delete it. It would only matter if the constructor changed fadeDurationSec. I'll check the constructor to make sure it doesn't. The first assignment stays, because it runs before INSTANCE is created.

Both the fade-out method and the fade-in/fade-out method copy fadeDurationSec into a local int fade and use it in args[8]. Reading the static field directly gives the same value, since nothing writes to it between the copy and the string concatenation. The afade text stays the same: "afade=t=out:st=" plus Math.max(0, endMs - fadeDurationSec * msPerSecond) / (float) msPerSecond plus ":d=" plus the duration. For the two-filter case, the fade-in uses startSec, followed by the same fade-out expression.

The explanatory comment in the fade-out method mentions "fade", so I'll reword it to name fadeDurationSec. I'll keep the worked examples: endMs 20500 gives "st=17.5:d=3", and endMs below 3000 clamps to "st=0.0". The two-filter comment has the example with startMs 12500 and endMs 20000, and it stays as it is.

Tests should check the exact args[8] strings for these cases. One case is the clamp: an endMs under three seconds must still produce st=0.0. The other is the exact two-filter output for startMs 12500 and endMs 20000.